The PropertyGetterDescriptor constructor calls super(...) only after a run of null checks on its parameters. Java requires the superclass constructor call to come first, so the class does not compile. Constructing the descriptor should build cleanly and behave as before.

Right now the constructor runs a series of checks first, such as testing annotations and sourceElement against null and calling reportNull with an index. Only then does it invoke the PropertyAccessorBase constructor, passing the name NameRef.special("<get-" + name + ">"). In Java the explicit super call must be the first statement of a constructor, so this ordering is a compile error. I am moving the super call to the top, unchanged, and keeping the null checks and the assignment of original after it.

One consequence is that building the special name dereferences propertyDescriptorBase through getName() before any check can report a null argument. A null base would probably throw a NullPointerException inside the super call rather than going through reportNull. That is acceptable for this fix.

The assignment of original stays last, so a null propertyGetterDescriptor still makes the descriptor its own original. A test should confirm the class compiles, that a getter built with a null original returns itself from getOriginal, and that its name is "<get-" plus the property name plus ">".